When a save or an upload on the choose-role screen fails, nothing tells the user: the error only goes to the log. Failures should show a short toast so the user knows to retry. Also, the photograph button only asks for permissions when camera and both storage permissions are all missing. It should ask whenever the camera permission alone is missing, so taking a photo works.

ChooseRoleModel has two network calls whose handleError callbacks only call Logger.error with the throwable. The user gets no sign that anything went wrong. I'll add a ToastUtils.showToast in each. The first one can use the existing string resource R.string.save_fail1. For the upload failure I'll use a literal "上传失败" message for now. Moving it into resources would be cleaner, but it isn't required for the behaviour.

In the photograph branch, the permission check joins three "not granted" tests with &&. So requestPermissions only runs when camera, write storage and read storage are all denied. If storage is granted but camera is not, the code skips the request and goes straight to the camera path. That probably fails. I'll make the condition depend only on CAMERA. The request array still starts with CAMERA, so the storage permissions are probably still asked for with it. A test should check that a missing camera permission triggers the request even when storage is granted. It should also check that a failing save or upload shows its toast.